In CarRouteUtils, the code that picks a turn icon for each route step is hard to read. Both places write out the full package path of CarRouteManager's TURN_ICON_RES_IDS array every time they use it. These references make the bounds checks long and noisy, which makes the turn-code rules easy to misread. The code should read cleanly while keeping the behavior exactly as it is: turn codes inside the array's valid range pick their own icon, and any other code falls back to the first icon.

Two methods in CarRouteUtils build the list items for route steps. Each checks whether steps.getTurn() is strictly greater than 0 and strictly less than TURN_ICON_RES_IDS.length. If it is, the method puts TURN_ICON_RES_IDS[steps.getTurn()] under "ItemImage". Otherwise it puts TURN_ICON_RES_IDS[0]. Every one of these references spells out com.baidu.baidumaps.route.car.carroute.CarRouteManager in full. That makes both the condition and the two branches long enough that the comparisons are hard to check by eye.

The least intrusive fix is a static import of TURN_ICON_RES_IDS at the top of the file, after which the bare name can be used. I could import CarRouteManager instead and write CarRouteManager.TURN_ICON_RES_IDS. That is still verbose, though, and the static import keeps each condition short enough to read in one pass. I still need to check that nothing in CarRouteUtils already declares a field or local called TURN_ICON_RES_IDS, because that would shadow the import. I also need to confirm that the field is public and static, which the existing qualified access suggests it is.

Behavior must not change. The comparisons stay exactly `> 0` and `< length`. That means a turn code of 0, a negative code, or a code equal to or above the array length still maps to index 0, as the existing comment describes. A test should pin this down by giving steps with turn codes 0, -1, length-1, and length. It should then assert that "ItemImage" holds the matching entry for length-1 and holds entry 0 for the other three. The test should run against both list-building methods.